Pressing MENU on the remote does nothing visible on the main screen, because the screen's menu lives in the toolbar. The MENU key should open the toolbar's overflow menu so remote-only users can reach the menu items.

Today MainActivity.openOptionsMenu only calls super.openOptionsMenu(), followed by the existing handling for screens larger than LARGE. The main screen's menu actually belongs to the toolbar that screenButtonsFragment owns, so the framework call does not open anything the user can see. My fix is to have openOptionsMenu ask screenButtonsFragment to show its menu first, and leave the super call and the large-screen handling as they are. I am not rewiring the key dispatch. Every path that opens the options menu goes through this override, so it is the single point that needs to know about the toolbar.

In RemoteKeysTest, right after the check that key code 205 hides MenuManager, I send KEYCODE_MENU down and then up with no device name. I then assert that screenButtonsFragment.getToolbar().isOverflowMenuShowing() is true. Placing the check there also shows that the press that follows, F7 from aml_keypad, still opens AppSettings.